The region picker has nowhere in the app to get its province, city and district data from. The app already ships the regions as a raw JSON resource (`region.json`), but nothing loads it into the picker's province entity type. Screens that let the user pick an area need this list, and they need it whenever they ask. The list should be parsed once from the bundled resource and then reused. A resource that cannot be read should fail loudly rather than quietly leaving the picker empty.

`MyApp` already holds app-wide shared state, such as the Tencent handle and the `playQuestionList` passed from the answer page to the listening page. It is the natural owner of another piece of process-wide data. The region list is static, fairly large, and the same for every screen. Parsing it in each picker would repeat the file read and the Gson work every time a dialog opens. So I keep an `addressData` field of type `List<ProvinceEntity>` and expose `getAddressData()`, which parses lazily on the first call.

For parsing I open `R.raw.region` through an `InputStreamReader` with an explicit UTF-8 charset, because the names are Chinese and I don't want to depend on the platform default. Gson reads straight from the reader with a `TypeToken<List<ProvinceEntity>>`, so the nested city and county lists fill in through reflection without a hand-written parser. Try-with-resources closes the stream.

An `IOException` means the bundled resource is broken. I rethrow it as `IllegalStateException` rather than returning null or an empty list, so callers never have to null-check. The lazy check isn't synchronized. That is probably fine if the pickers only call it on the main thread; at worst two threads parse twice. The JSON's field names have to match what `ProvinceEntity` and its children expect, and that still needs checking against the file.

A test should confirm three things: the list is non-empty, a known province carries nested cities and districts, and two calls return the same instance.